The Robolectric tests that talk to the stub server each lean on their own copy of the same helpers. This test uses `Home` and the notification tab tests use `Notify`, both to post JSON to an endpoint and to read the signed-in profile id, while the badge tests also use `Home` to open the home screen and check what a view shows. The copies can drift apart, and the endpoint paths differ from the real ones. I want one shared signed-in-member helper that every test uses for these things, with endpoints written as their full server path.

Right now this test signs in through `SignedInMember.signIn` but then turns to `Home.profileId()` for the member's id and `Home.post` for its server calls. It passes endpoint paths like "SNS/GetNotAckPushNotifications" and "ActivityTrackingController/IssueBadgeToPeople", so `Home.post` probably adds the "api/" prefix itself. `Notify` in the notification tab tests and push kinds tests does the same job under another name. `SignedInMember` already owns sign-in and `await`, so it is the natural single home for posting, reading the profile id, opening the home activity and checking view text. I would rather move these there than keep either `Home` or `Notify` as the shared one, because both also hold test-specific helpers.

I will have the shared post take the full path, starting with "api/", so callers name the exact server route and the helper adds nothing to it. Every call site then needs "api/" prepended, including the two in `issueStarTo` and the one in `pending`. Those calls must keep the same JSON bodies. The `"PushNotificationList":[]` check in `pending` stays as it is. `Home.inRow`, `Home.earn` and `Home.coins` are specific to badges and stay on `Home`. The notification tab test loses its hand-rolled launcher sequence, which drained started activities and built `AnimatedLoginActivity`, in favour of the shared home opener. That leaves its `AnimatedLoginActivity` import unused. The `assertFalse` import here is probably already unused, so I will drop it.

No behaviour under test should change. `issuedBadgeIsShownAndAcknowledged` should still see a shown notification and nothing pending. `duringLogoutPushesStayUnacknowledged` should still leave pushes pending. If a path ends up missing "api/" or gets it twice, the stub server would probably not answer as expected. `pending` or `issueStarTo`'s `assertTrue` would then fail, so the existing assertions already guard the path change.